The flow-layout tag adapter that our selection views build on has opaque names: the class is `b`, and its methods are `a` and `c`. Every screen that shows tag chips subclasses it or calls into it, so nobody can tell from a call what it does. `a(...)` could mean "build a view" or "replace the selection", and `c()` hides a data refresh. We want the adapter and its methods to have descriptive names that state what they do, with selection, clearing and refresh behaving exactly as before.

This view keeps an adapter typed as `b<String>`, which stays null until `setData` receives a non-empty map. It builds the adapter with preselect turned off and overrides `a(FlowLayout, int, String)` to inflate a TextView for each key. It calls `a(new HashSet<Integer>())` to clear the selection, `a(new int[]{position})` to select one tag, and a bare `a()` at the end of `setData`. Because `a` is overloaded, those three calls read as the same thing as the override even though the override produces a view and the calls replace the selection. That opacity is the whole problem.

I am giving the adapter class meaningful names rather than wrapping it, because a wrapper would leave every subclass still overriding a method called `a`. The class becomes `TagAdapter`. The view factory becomes `getView`. Both selection overloads become `setSelectedList`, one taking a Set and one taking varargs ints. The refresh `c()` becomes `notifyDataChanged()`. The bare `a()` maps to `setSelectedList()` with empty varargs, which empties the selection and then notifies. With preselect false, nothing re-adds position 0. The null guards in `clearSelection` and `setSelection` stay as they are.

Other callers need the same renames: `BuyYiQiuBiFragment`, `TrainingCampBuyDialog` (including its `c()` refresh calls) and probably the flow layout itself, since it uses the package-private listener and pre-checked list. Anything else in the package still needs a look. Tests should pin down three things. After `clearSelection`, the checked set is empty. `setSelection(n, tag)` leaves exactly {n}. With preselect true, `notifyDataChanged` keeps position 0 selected, and with no listener attached it only updates the selection.